When an ad is loaded and ready but the ad SDK refuses to display it, the game is probably never told the outcome. For example, MAX shows only one fullscreen ad at a time. Interstitial and rewarded-video callbacks should report false in this case, so games don't hang waiting or grant rewards wrongly.

Today `hasInterstitial` and `hasVideo` report readiness, and `showInterstitial` and `showVideo` take a boolean callback. The existing tests cover ads that are requested before they load, which report false. They don't cover an ad that is loaded but then fails to display. MAX allows only one fullscreen ad at a time, so asking for a second ad from within the first one's completion callback is a realistic failure. The MAX listener's display-failure path probably doesn't resolve the pending callback with false, or doesn't clear it, so the caller is left waiting. I want that path to deliver false through the same callback that success uses, and to leave the plugin able to show the next ad afterwards.

The test should pin down ordering and re-entrancy. It shows an interstitial whose callback immediately requests a video. It then shows a video whose callback, when rewarded, immediately requests an interstitial. It asserts the exact sequence true, false, true, false, false. That sequence checks that the re-entrant requests report false and that the later outer request still succeeds. Where the fifth false comes from, and exactly which SDK callbacks fire when, still needs checking against the listener code and the test's fake SDK before I fix the expected list.